The data-transfer threads report every outcome to their listeners by building an ActionEvent with the literal ID 1001. Success, FTP command failures, download-result failures, socket timeouts and connection errors all use it. A reader has to know that 1001 happens to be the standard "action performed" ID to understand these calls, and nothing ties the number to that meaning. I want these event IDs written in terms of the standard AWT constant across the transfer threads. Listeners must still see exactly the same ID, message and result map they get today.

In this thread's run logic, every exit path ends with listen.actionPerformed and an ActionEvent whose ID is the bare number 1001. That covers a failed connect, where the message is the returned object's toString. It covers a null result from the upload-command step (ERROR_FTP_UPLOAD_COMMAND), a non-null err_ret, a null downThread or an exception while reading the download result (ERROR_FTP_DOWNLOAD_RESULT), and the final success path, which also passes resultMap with MSG_TRNSFER_COMPL. An existing comment already says that every outcome, success included, goes out with ID 1001. Callers tell outcomes apart by the message text and by which listener overload fires, not by the ID.

The problem is readability and consistency, not behaviour. 1001 is the value of ActionEvent.ACTION_PERFORMED in java.awt.event, and that is surely the intent here. Spelled as a raw literal, it looks like a project-specific code that someone might later change or branch on. I'll write ActionEvent.ACTION_PERFORMED at each construction site. The numeric value stays 1001, so the comment above the first call stays accurate and listeners that compare getID() against 1001 or against the constant keep working.

I could introduce a class-level constant in DataLanThread or a shared helper that builds these events. A private name would just repeat the AWT constant and hide that this is the ordinary action ID. A helper would mean reworking call sites that differ in overload: some pass resultMap, and some sibling classes call errorPerformed instead of actionPerformed. Referencing the JDK constant directly is the smallest change and the most self-explanatory. The same literal appears in the sibling threads, so it has to change everywhere together. That means PanelFilelistThread, PFVSPPutFileThread and DataLANThumbDownloadThread, including their errorPerformed calls. Any other DataLanThread subclasses with 1001 still need a look so none are left behind.

For edge cases, I want nothing else on these paths to move. Whether disconnect is called before reporting, the check that skips disconnect on status -10 or on the socket-timeout message, and the choice between overloads with and without resultMap all stay as they are. Only the ID argument changes. Because ActionEvent is already imported for the constructor, the constant needs no new import. Since the value is identical, the compiled event IDs stay the same.

A test should pin down that each reported event still has getID() equal to ActionEvent.ACTION_PERFORMED, which is 1001. It should drive at least one failure path, such as a connect that returns a non-EstablishConnectionThread object, and the success path. It should also check that the message text and the resultMap passed to the listener are unchanged. A quick search for a remaining literal 1001 passed to an ActionEvent constructor in the transfer threads would confirm the sweep is complete.